Ad event logging and reporting constants are named inconsistently across the SDK. The same logging category and event types go by several names in different places, so call sites don't agree. All callers should use one consistent set of names so events are tagged uniformly and the code is easier to maintain.

In startSelfAd, the click is logged with AdConfig2.CATEGORY and reported with AdEventReporter.TYPE_CLICK. Elsewhere the same logging category appears as logTag or eventCategory, and click/show/close events appear as clickEvent/showEvent/closeEvent or CLICK/SHOW/CLOSE. This is one concept under several spellings. The related files are moving to AdConfig2.LOG_TAG for the log category, to AdEventReporter.CLICK, SHOW and CLOSE for event types, and to *_PLACEMENT_ID names for placement tags. This call site should match. I'll point both references here at LOG_TAG and CLICK. The alternative is to keep aliases for the old names, but that leaves the inconsistency in place.

The behaviour should not change, provided the new constants carry the same values the old ones did. That equivalence needs checking in AdConfig2 and AdEventReporter. I also need to confirm that no remaining reference to CATEGORY or TYPE_CLICK is left anywhere once those are dropped. There is little to test beyond compilation. A useful check is that a self-ad click still logs and reports the same category and event string as before.